On the start screen, if a catalog returns fewer apps than the screen wants to feature (three at the top, two in the bottom grid), the background picking never finishes. It keeps drawing random positions looking for one it has not used yet, so the screen never fills. A short catalog should give as many picks as it holds. The top area should stay hidden when it cannot be filled properly, and the grid should still show what there is. A failed catalog request should also leave every list exactly as it was, even after an earlier successful reply.

Right now SelectThreeWordsTask and SelectTwoWordsTask each loop until they have collected a fixed number of distinct random indices: three from homeItems and two from recomodedItems. Their comments say the lists must be at least that long. When a list is shorter, no new index can ever be found, so the loop spins forever inside the background task. AsyncTask runs its work on a serial executor, so this also blocks every task queued after it. The fix I want is to bound each loop by the list size as well as by the pick count. I would rather not pad the list or drop the picks entirely, because showing the one app a catalog has is better than showing nothing.

Shorter pick lists have a knock-on effect in SelectHandler. Code 0 currently shows the top slots whenever featuredItems is non-empty. The top slots are laid out for at least two picks, so a single pick would leave them half-filled. I'll raise that condition to require more than one pick. A single pick then leaves top_lay hidden, while the bottom grid still shows its one entry. The handler and task comments need to describe these new rules.

The second concern is a failed request. After one catalog has loaded, a later request that fails must not clear or append to any list. The load paths are probably sharing response state, and that needs a look in the activity itself, which I'm changing alongside this. The exit screen has the same loaders, so its test should cover it too.

For the tests in SelectActivityTest, I want one that builds the activity with both homeUrl and recomodedUrl pointed at a one-entry catalog, set before setup runs. It then waits for the tasks to drain by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, since that runs only after the picking tasks finish. Then it idles until bottom_gridview has exactly one child and checks that featuredItems holds one pick and top_lay is not visible. Before the loop fix, the latch would simply time out. A second test builds the activity with no active network, so it starts no loads of its own. It loads the recommended catalog once, then points both URLs at a port where nothing listens, and calls loadHomeApps and loadRecomodedApps again. It expects homeItems to stay empty and recomodedItems to keep its two entries. I'll keep that failing URL as a shared constant so the exit screen's test can reuse it.